The user center screen calls the shared API service by method names that don't match what the service declares. The calls are addBlacklist, removeBlacklist, getUserCenter and followUser. Other screens, like the fans, follows and new user center screens, use the same calls under yet other names and other invocation styles. The screen should use the service's single agreed naming for blocking and unblocking a user, loading the user center profile, and toggling a follow. That keeps the code compiling and consistent, and the behaviour stays the same.

Right now UserCenterActivity goes through ApiClient.getService() for four operations. In the blacklist dialog it picks addBlacklist or removeBlacklist, depending on userInfo.getOther_backlist() != 1, which is read at tap time. loadUserInfo uses getUserCenter to reload the header. toggleFollow uses followUser. Every one of these already goes through enqueue with an ApiCallback.

The trouble is that the call sites across the app have drifted apart. The same operations appear as addToBlacklist, addBlacklist, changeFollow, followUser and searchFollows in different screens. Some screens also use subscribe or execute where others use enqueue. The service is probably being settled on one name per endpoint: addUserToBlacklist, removeUserFromBlacklist, getUserCenterInfo and toggleFollow. So this screen has to follow that naming or it won't build.

I'll rename only the service methods at each call site. The callback types stay as they are (ApiResponse, ApiResponse<UserCenterBean> and ApiResponse<OperatePostData>), and so do the onSuccess bodies, including the NIM blacklist mirroring and the toast. I could add aliases in the service so the old names keep working, but that would keep the very inconsistency I'm trying to remove.

The sibling screens need the same renames, and some of them also need subscribe or execute replaced by enqueue. It's also worth checking that no other caller still uses the old names.

A test should confirm that tapping block when getOther_backlist() != 1 hits the add endpoint, and that the else branch hits the remove endpoint. It should also confirm that loadUserInfo still fills userInfo from getT().